When a personal contact is created or deleted in the app, the PBX accepts the change and the app shows its "Contact added" or "Contact deleted" toast. The contacts page on the main screen does not follow. It still lists the old contacts, and the "All" count stays where it was until the user refreshes or reopens the page in some other way. The PBX notifies the app when its contacts change, and the contacts page should act on that notice so it shows the new contact, or drops the deleted one, with a matching count.

The contacts tests already confirm that saving or deleting a contact reaches the PBX. `pbxContact("Linus")` going null and the saved JSON carrying type "personal" show this. The tests also wait for the toast. None of them looks back at the main screen once the editor is closed, so a contacts list that never updates goes unnoticed. The cause is probably on the app side. When the PBX reports that its contacts changed, nothing reloads the list that belongs to the main activity's contacts page. Finding where that notification is received and wiring it to the contacts page's data source is work in other files, and I still need to check how the page currently fetches its list.

The app fix lives in those other files. In this test class I need to keep a handle on the main activity. Right now `newContactScreen()` and `contactDetails(name)` each call `DirectoryTest.contactsTab()` themselves and keep the returned activity hidden, so a test can only reach the screen it opened next. I'll change both helpers to take the main activity as a parameter. Tests that care about the list keep that reference, and the rest simply pass `DirectoryTest.contactsTab()` inline. I prefer this to a static field holding the last main activity, because the data flow stays explicit and tests can't leak state into each other. `newContactScreen` also stops doing anything that can be interrupted, so it loses its `throws InterruptedException`.

In the creation test, the main screen has to be on the contacts page before anything else happens. Otherwise the later assertion would read text from whatever page `contactsTab()` leaves visible. So I tap the "Contacts" title first, as `contactDetails` already does, and then open the create screen from the toolbar button. Once the toast has appeared, I wait until `Screen.texts(main)` contains "Katherine Johnson" and also the "All|(5)" tab label. The deletion test waits for "Linus Pauling" to be gone and for "All|(3)". I use the test PBX's seeded contact counts as the expected totals, and I need to confirm they are right against the fixture. A test that only checked for the name could pass even if the list got the new row appended locally and the count was never reloaded. Checking the count as well shows that the whole page was refreshed.

An ordering detail matters here. The creation test reads the toast before checking the list, and the list assertion sits behind `waitFor` because the notification arrives asynchronously after the save. For deletion, the details activity finishes first. `main` has to stay alive and valid after the activities stacked on top of it have finished, which Robolectric should handle. The assertion's message is `Screen.texts(main)`, so if it fails the output shows what the page showed before the wait began.

The editing tests and the refusal tests only need the signature change. I'm not adding list checks there for now. An edited last name would be a reasonable thing to cover later, but the reported problem is about adding and deleting.

Together, the tests should establish that the main screen's contacts page reflects the PBX's contact set after a change made from inside the app, without the user doing anything, and that the "All" total moves with it.